The identity-verification fragments each wrap their Compose content in a different theme wrapper: AppTheme.Content in one, AppThemeKt.AppTheme, ThemeKt.AppTheme or Screens.Surface in others. They should all go through one shared screen wrapper, so these screens look and behave alike and later styling changes only need to be made in one place.

In IdvDeviceNotSupportedFragment, the composable body wraps DeviceNotSupportedFragmentContent by calling AppTheme.Content with two false flags, a remembered composable lambda keyed 785667447, the composer, and the values 384 and 3. The sibling fragments do the same thing through differently named wrappers. The root problem is that no single entry point exists, so the wrappers drift apart. I'm routing every fragment through ComposeScaffold.Screen from a shared package and keeping the argument shape unchanged. That means the flags, the lambda key, 54, 384 and 3 stay exactly as they are, so the composition keys and the trace pairing do not move.

This fragment only needs the import and the swap of the call; the existing (Function2) cast stays. Other files also need work. Their casts get aligned, and some view-model or helper renames, such as TuplesKt.to and IdvViewModel, ride along. I still need to confirm that Screen's signature matches the old wrappers and that it applies the same theme. A test should check that the device-not-supported screen still renders its content under the shared theme.